The request classes in the conn package are written against the helper library's single-letter names. They declare their endpoint with `@d(a = ...)` and take a `b_2` listener. This is hard to read and hard to search. The helper's annotation and listener types should be used under descriptive names that say what they do. Each request must keep the same endpoint path and the same callback behaviour.

Right now InsertIntoPawnShopInfo imports `com.fenrilio.helper.token.config.d` and `com.fenrilio.helper.request.b_2`. It is annotated `@d(a = "wylApiTwo/PawnShopInfo/InsertIntoPawnShopInfo.ashx")`, and its long constructor takes a raw `b_2 requestListener`, which it passes to `super`. From the call sites, `d` binds the class to an endpoint and `b_2` is the listener. What those names actually mean is unclear, and readers have to guess. I'm switching to `KeyConfig` with its `key` attribute and to `RequestListener`. The same edit goes across every request class in the package, such as GetUserShopMain, InsertShopFollow and MyCommodityLoad. Adding local wrappers instead would only add indirection.

The endpoint string and the constructor's parameter order must stay exactly as they are. Raw use stays raw and generic use stays generic (`RequestListener<Info>` where the class has a typed `Info`). Callers that build listeners as anonymous `b_2` classes probably need the same rename, and I still need to check them. A build of the whole project is the main check. After that, one request per annotation should be exercised to confirm the endpoint path still resolves and the listener still receives results.